The component's accessor is called dataSourceManagerProvider, and its type is DataSourceManager. What it really hands out is a manager of per-scope containers, opened with containerOf and existingContainerOf and freed with release. The name misleads readers about what callers get. Rename the accessor and its type everywhere, with no change in behavior.

In this fragment, dataSourceManagerProviderLazy lazily reads dataSourceManagerProvider from the StorytellerComponent. Every caller I know of uses that object to look up, open or release a scope's container, via containerOf, existingContainerOf or release, and many then cast the result to StorytellerComponentImpl or ConfigHolder. The name suggests it manages data sources, but it manages scope containers. The data source is only one thing a container holds.

I rename the component accessor to scopeContainerManagerProvider and the type to ScopeContainerManager, and I update every call site in one pass. That covers launcher inject, ClipShareViewModel, componentForHost, the page fragments and lambdas, the entry-point view model, StorytellerStoriesView, Storyteller's companion and ClipCategoryDetailsActivity. I keep this fragment's own field name, dataSourceManagerProviderLazy, because other code probably reads it and renaming it would widen the change. Behavior must not change, so the build compiling and the existing scope and container tests passing is the check. A test could also pin down that containerOf and release on the renamed provider still share one instance per component.